The asset detail page has a withdraw button that opens a transfer of funds between the user's own accounts, but no test covers this flow. A wrong pay password could move money, or the right one could fail to move it, and nobody would notice. I want a test that goes through the real screens: opening the asset, tapping withdraw, entering an amount, and confirming with a pay password. It should check that a wrong password is refused with a visible error and leaves the balance alone. It should also check that the right password moves exactly the amount entered and that the page then shows the reduced balance.

The existing tests in AssetDetailJobsTest start a LaunchActivity under Robolectric against the stub MessengerServer. They open the asset page and wait on ServerCall.idleUntil for the views to fill in. The deposit-address test uses that approach. Nothing yet drives the withdraw button, and that path is the one that moves money. It goes from the withdraw button to TransferActivity, then to a PasswordDialog, and then to the server's wallet. I can add this test on its own without changing any production code, because the stub server already tracks balances per user and coin.

The setup needs a user with funds and a pay password. I'll use TestSetup.payer(0, "+15553203", "Ann", true), which probably gives Ann a USDT balance of 10 and a known pay password. The later assertions depend on that, so I need to check what the true flag sets up. The transfer page reads the coins' settings from the wallet's main info, so I'll call depositAddress(activity, "USDT") first to make sure that info is loaded. Then I'll open the asset with the existing open helper and wait for amountView to fill before tapping withdrawButton. Without that wait, the click could land before the page has data.

The submit button on the transfer page is hard to find. It has no id I can rely on, and its text, "Wallet transfer short", is also the page title. A plain search by text could return the title. I'll write a small recursive helper that walks the view tree and returns the first TextView that has that text and also has click listeners. I could add an id to the layout instead, but then the test would need a production change. The listener check is enough to tell the button from the title.

The flow has a few steps to get right. I'll wait until tips1 reads "10.00" so I know the available balance has loaded, then set amountInput to "4". Submit is probably enabled only once the amount is valid, so I'll wait for isEnabled before clicking. The password dialog may open asynchronously, so I'll wait until ShadowDialog.getLatestDialog() is a showing PasswordDialog before typing into passwordInput. Entering six digits probably submits on its own, since the test never presses a confirm button. I need to check that in PasswordDialog.

The wrong-password case should wait for the fragment's visible dialog to contain "Wrong pay password". It should then assert that the balance is still exactly 10, using compareTo so the scale doesn't matter. After that I'll dismiss the dialog, click submit again, and enter "246810". The success check can't be a fixed wait, so I'll poll accountBalance until it is positive. Then I'll assert it is "4" and that balance is "6", both after stripTrailingZeros to ignore the scale. Finally, I'll wait for tips1 to read "6.00", which proves the page refreshes after the transfer and doesn't keep the stale figure.

The test needs new imports for EditText, BigDecimal, TLRPC, TestSetup, PasswordDialog and ShadowDialog. It relies on server.wallet exposing both balance and accountBalance, and on ServerCall.texts to collect a dialog's text. I'll confirm both exist before relying on them. The test pins down four things: the refusal leaves the balance unchanged, the accepted transfer moves exactly the amount entered, it goes to the other account, and the UI ends up showing the remainder.